In the ranking list, tapping the like (zan) icon sends a request, and when the response comes back the icon and like count get updated. If the user scrolls before the response arrives, the row's views may already be recycled for a different ranking entry. That entry then shows the wrong like icon and count until it is rebound. The like result should only change what is on screen when the row still displays the item that was liked. The item's stored like state and count should still update either way.

When a row is bound, the adapter sets the zan_icon background from the item's like state and fills likeCountTV with getFabulousNum(), then attaches a click listener. The request's success callback closes over zan_icon, likeCountTv and dataBean as they were at click time. It flips the icon, updates dataBean and mDataBean, and writes the new count into the TextView. An existing comment already admits those views may belong to a rebound row by the time the response arrives, yet the code writes to them anyway. With recycled holders, another item picks up the liked item's state.

My fix is to remember which item a view is showing. At bind time I tag zan_icon with the bound item, keyed by R.id.zan_icon so it won't clash with any other tag use. In the callback I compare that tag to dataBean by identity to get sameRow. Only when they match do I touch the icon background and the count text. The model updates to dataBean and mDataBean always run, so when the item is bound again later it shows the right values. I could instead look up the adapter position and call notifyItemChanged, but the position may have shifted too. The tag check is smaller and stays inside this callback.

I should check that dataBean in the callback is the same object the bind passed as item, or the identity check will never match. A test should like a row, rebind the holder to another item before success runs, and confirm the new item's icon and count stay unchanged while the original item's model has the updated state.